The connection details pager adapter still reads the connection search result through list-style `size()` and `get(i)`. The result type now exposes its connections through `getCount()` and `getConnection(index)`, so the adapter no longer matches it. The page count, the mirrored right-to-left position and the connection shown in each header page need to come through that interface, so the details header keeps paging correctly.

The adapter reads from `ConnectionGroups` in four places. `setConnections` takes the base page count from `size()` and then adds one for an enabled earlier page. The page-building method uses `size()` for `rtlPosition` and to recognise the trailing scroll-down header, and it fetches the connection with `get(...)`. `ConnectionGroups` is now an interface with `getCount()` and `getConnection(int)`. `SearchResult` implements it with a private list, so list-style access is no longer the contract. I considered wrapping the result back into a list, but that would copy data and drift from what `ConnectionAdapter` and `HeadPageChangeListener` already do. So I switch each call to its interface equivalent and change no logic.

The arithmetic has to stay exactly as it is. Position -1 gives the scroll-up header and position equal to the count gives the scroll-down header. The mirrored index is count - 1 - position, and reversed layouts pick it. Other callers, such as the toggle view that used `getConnectionCount()`, also need to move to the new names. A test should pin down that three connections give a mirrored index of 2 for position 0. It should also check that the page count grows by one when `hasEarlier()` is true and the feature is enabled.